The status-mapping logic in the stream group status callback of EventLogPlayerViewModel sits inline inside a coroutine launch. I want it moved into its own unit so the callback only dispatches, and so the mapping can be read and tested apart from the view model's callback plumbing. Playback state emissions must behave exactly as they do now.

Today onStreamGroupStatusChange checks that playbackStreamGroup contains the reporting stream group. It then launches a coroutine in viewModelScope, and inside that coroutine it treats the integer status as an ordinal into PLAYER_DEF.CELL_STATUS.values(). When getOrNull finds a match, it emits an EventLogPlaybackState built from streamGroup.selectedStreamType, the state, and state.name into _playbackState. An out-of-range status is dropped silently. I want that body in a dedicated class that takes the status, the view model, and the stream group, and exposes a run method the coroutine calls. I am keeping the containment check and the viewModelScope.launch where they are, so threading and the filtering of unrelated groups do not change.

The class needs to reach _playbackState, which is probably private. So I have to check its visibility and whether run is a suspend function, since emit suspends. The launch block passes this@EventLogPlayerViewModel explicitly, because a bare this there would be the coroutine scope. A test should pin two things: a valid ordinal emits a state whose name matches, and a negative or too-large status emits nothing.